When a CoordinatorLayout dispatches window insets, children that fit system windows and have a Behavior never get the insets passed to that Behavior. Behaviors should be able to react to and consume the insets, and dispatch should stop once the insets are consumed.

Today the loop over the coordinator's children looks at each child with getFitsSystemWindows(). If that child has a non-null Behavior and the current windowInsets are already consumed, it breaks. Nothing ever calls the Behavior, so windowInsets never changes inside the loop. The consumed check just tests the value the loop started with, and Behaviors that rely on onApplyWindowInsets never get the call.

Here is the fix. I fetch the Behavior once. If it is non-null, I call behavior.onApplyWindowInsets with the coordinator, the child and the insets wrapped through WindowInsetsCompat.toWindowInsetsCompat. The result goes back into windowInsets through toWindowInsets(). Then I break only if those returned insets report isConsumed(). Each later child then sees whatever earlier Behaviors left, and children without a Behavior are skipped as before. A test should check that a fitting child's Behavior receives the insets and that children after a consuming Behavior are not called.